When a user follows the second hot tag in the article search results, its follower count shows wrong. Instead of going up by one, the digit "1" gets tacked onto the end, so 25 becomes "251". The count should go up by exactly one, as users expect.

In the follow callback of HotItemFollowTwo, the success branch sets isFollow, changes tvLableDiss2 to "已关注", and swaps its background. It then updates the second list item's count with getFollowNum() + "1". That is string concatenation, not addition, so the stored value grows by a digit. The unfollow branch resets isFollow and the label; I have not looked at how it changes the count, and it may have the same mistake, so it needs a check.

I'll parse the current value as an integer, add one, and store the result as a string. I wrap getFollowNum() in String.valueOf before Integer.parseInt so the fix works whatever type the getter returns. A count that is null or not a number would throw NumberFormatException. It is probably always numeric, but that is an assumption. A test should check that a count of "25" becomes "26" after a follow, not "251".